Screens that let the user follow, block, read or see news sources and articles have to build and run the separate action objects themselves, each with its own calling style. The repository should offer one set of plain suspend calls for these marks, plus click-count and allow-state updates, so callers stay simple and consistent.

Right now the repository has read helpers, such as the seen-article check, but nothing on it writes the user's marks. Each mark lives in its own action class, and they are invoked inconsistently. FollowNewsSourceAction has followNewsSource() and BlockNewsSourceAction has blockNewsSource(). IncrementClickCount uses execute(), while MarkFollowed, MarkRead, MarkSeen, SetClickCount and SetAllowState are invoked directly. Every caller has to know which form applies. I'll add thin suspend wrappers on the repository, one per mark, each passing `this` as the repository. Overloading markFollowed for sources and articles keeps the names short.

I'll keep the action classes as they are rather than move their logic into the repository. That keeps the change small and leaves behaviour exactly where it is. A comment should note that these calls store through the DAO and change the passed entity in place, because callers may rely on that. Call sites in the view models probably still need updating to use the new methods. Tests should check that each wrapper reaches the right action with the right flag, for example that markBlocked(source, false) unblocks.